The back arrow in the clear-continue content, and the same arrow and star icons on other screens, still come from the Material icons library. We want these screens to stop depending on that library so it can be dropped, while each icon looks and reads exactly as it does today.

In ClearContinueContent, kind 0 shows the title and kind 1 the confirm text. Every other kind draws an Icon centred in its box, with Icons.AutoMirrored.Filled.ArrowBack as the imageVector, the action_back string as its content description, a 24 dp size and a Colors.TextPrimary tint. That Icons reference is the only reason this file imports androidx.compose.material.icons. The search bar's back button does the same, and the subscription screens use Icons.Filled.Star the same way. So the dependency cannot go until every call site uses a vector the project provides itself.

My plan is to keep the Icon call as it is and change only the vector it receives. I will point it at the shared back-arrow vector that SearchBarContent switches to, so both back buttons draw the same image. The name of that provider, r1_2 in a shaded protobuf package, is unclear, and its location needs a look. The content description, size, tint and the kind branching stay the same. A test should show that a kind other than 0 or 1 still renders a node with the action_back description. Someone also still needs to check that the new vector mirrors in right-to-left layouts the way the AutoMirrored one does.